The large-image viewer is only checked by its own tests. Nothing confirms that it really draws a picture when opened from other places: the photo wall's detail page, or a friend's picture messages in a chat. Those paths also need to work when the viewer is opened a second time. I want tests for them that check what is actually shown on screen, and they should reuse the viewer test's existing way of telling that a picture is shown.

BrowserImagesTest already has the helpers I need. `all` collects views of a class in tree order. `pager` finds the activity's ViewPager. `shownPicture` takes the current page's SubsamplingScaleImageView and waits until the drawn frame shows the picture and no longer the loading ring. All three are package-private, so tests in the discovery and chat packages cannot call them. Copying them into those tests would duplicate the frame-checking logic, and a copy could quietly drift from the original. The least invasive fix is to make `all`, `pager` and `shownPicture` public and leave their bodies as they are.

The new tests run under native graphics. DiscoveryFragmentTest opens a wall picture twice and asserts that `shownPicture(viewer).getSWidth()` is 240. WhisperChatTest sends Bob's two pictures, pages to the second one, and reopens the viewer. Reopening is the edge case that matters. ImagePagerAdapter currently hands its memory bitmap to the view through `ImageSource.bitmap`, and I'd switch it to `cachedBitmap`. That way the view probably won't recycle a bitmap the cache still holds, which would otherwise break the second opening. The tests should pin down that the picture is drawn on both rounds.